In SwipeDismissDragCallback.onPositionChanged, the two local distances that drive the fade are named translationWidth and translationWidth2. Those names say nothing about their role: one is where fading begins and the other is where the view becomes fully transparent. The method should read clearly so the alpha logic can be checked at a glance, with behaviour left exactly as it is.

Today onPositionChanged multiplies the child's width by swipeBehavior.e and by swipeBehavior.f. It keeps the two products as translationWidth and translationWidth2 and compares the absolute drag distance from originalLeft against them. At or below the first, alpha is 1. At or above the second, alpha is 0. In between, alpha falls linearly and is then clamped to the range 0 to 1. The existing comment already describes these as the points where fading starts and where the view is fully transparent, but the names don't say so. "Width" also misleads, because the values are distances in the drag direction.

I'm renaming them to fadeStartDistance and fadeEndDistance in the declarations, both comparisons and the interpolation formula. Nothing else changes. The e and f fields on the behavior have unclear names too, but renaming them would touch another class, so I'm leaving them alone here. A test should confirm the output stays the same, for example the comment's own case: width 100, fractions 0.1 and 0.6, drag 35 gives alpha 0.5. It should also cover both boundaries, where distance equals each threshold.